The popup that measures the soft keyboard's height is held in a local variable named `popupWindow2`, and `showPopupAt` takes a parameter with that same name. The numeric suffix suggests a second window exists when there is only one, which misleads anyone reading or debugging the keyboard-height logic. The name should simply describe the single popup, in both the setup method and the helper that shows it. The popup's configuration, its dismissal on destroy, and how it is shown must not change.

Right now the setup method builds one `PopupWindow` from the context, gives it the layout as content, sets soft input mode 21 and input method mode 1, width 0, height -1 and a transparent `ColorDrawable` background. It then registers a lifecycle observer that dismisses the popup on ON_DESTROY, and posts a call to `showPopupAt` on the decor view. All of this refers to the popup as `popupWindow2`. `showPopupAt` uses that name for its parameter too, and the null check inside it already passes the message "$popupWindow", so that message does not match the parameter name either.

This is a pure rename, so I'll call both the local and the parameter `popupWindow`. Every use moves with it: the setters, the `dismiss()` inside the observer's `onDestroy`, the lambda posted to `decorView`, and the body of `showPopupAt`, including `showAtLocation(view, 0, 0, 0)`. I leave the "$popupWindow" string in `checkNotNullParameter` as it is, because it now matches the parameter name. The lambda and the anonymous observer still capture the same effectively final local, so nothing about capture changes. I also keep the literal 21, 1, 0 and -1 values, since changing them would turn a rename into a behaviour change.

`showPopupAt` is public static, so callers elsewhere pass arguments by position and a parameter rename can't break them. I still need to check whether any other code in the project reads the "$popupWindow" message. No behaviour changes, so existing tests should pass without edits. If there is a test for this, it should pin down that the popup is shown on the decor view after the post and dismissed on destroy.